In TestMethodClassifier, the local array holding the method's annotations is named with a typo ("annotions"). That makes the classification loop harder to read and search. The aim is to spell it correctly with no change in behaviour, as part of a wider pass that cleans up names and small readability issues.

The classifier strips the input part from the method name, for example "test(a)[1]" becomes "test". It reads the annotations once through computeAnnotations and then passes that same array to every candidate's checkMethodType, in declaration order. The first candidate that matches wins, and UNKNOWN is the fallback. The local is called "annotions", which looks like a misspelling. It stands out next to the aAnnotation parameter on the checker side, and a search for "annotation" misses it.

I will rename it to "annotations" in both places it is used, the declaration and the argument passed to checkMethodType. It is a final local with no wider scope, so nothing outside this method refers to it. Behaviour stays exactly the same, so no new test is needed. Existing classification tests should still pass, including first-match ordering and the UNKNOWN fallback.